Taking a photo with the camera on the skin-check start screen is unreliable. If the user backs out of the camera, the app still tries to crop a photo that does not exist. If Android recreates the activity while the camera is open, the file path of the pending photo is lost, so the crop step cannot find it. Cancelling should do nothing, and a photo taken during recreation should still reach the crop step.

Today onActivityResult in Skin_start handles requestCode 2 by calling startPhotoZoom on Uri.fromFile(new File(fileName)) without checking resultCode. A cancelled capture therefore launches the crop intent on a file that was never written. The camera writes to the EXTRA_OUTPUT file, so fileName is the only link to the photo. It is an instance field, so if the activity is destroyed and recreated while the camera is open, it comes back unset and new File(fileName) fails.

I'll require resultCode == RESULT_OK for the camera branch. I'll also persist fileName: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Account_Safe has the same camera flow and gets the same treatment. The tests should pin down two things. A RESULT_CANCELED camera result must start no crop activity. After controller.recreate(), delivering request 2 with RESULT_OK must start the crop intent, and its data must equal the camera intent's EXTRA_OUTPUT URI.